The network settings ViewModel factory does not fit the app's dependency injection setup. It imports its event bus, provider, ViewModel and null-check types from an unclear `unnamed` package. It does not use the event bus, injection framework and AndroidX ViewModel that the rest of the app uses. So it cannot be wired into the graph next to the other ViewModel factories in this module. The factory should accept and pass on the app's real event bus, follow the injection framework's factory contract, and return an AndroidX ViewModel. A null from the module should still be rejected before it reaches a caller.

Right now `ViewModelsModule_ProvideNetworkSettingsViewModelFactory` implements `Provider<ViewModel>`. It takes a `Provider<EventBus>` next to seven other typed providers and the module, and its private constructor is reached only through `create`. The static `provideNetworkSettingsViewModel` hands everything to `module.provideNetworkSettingsViewModel`. It then runs the result through `Checks.checkNotNull` before returning it. All four of `Checks`, `EventBus`, `Provider` and `ViewModel` come from a package called `unnamed`, and I can't tell what that package is meant to be. Its sibling factories in this module speak some of those types too, so this factory is cut off from the real graph along with them.

The fix is to bind to the real types. The bus is Otto's `com.squareup.otto.Bus` and providers are `javax.inject.Provider`. The factory contract is Dagger's `dagger.internal.Factory`, the product is `androidx.lifecycle.ViewModel`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The sibling factories for comms preferences, forced update and extender details need the same move. Some of them use `EventBus2`, `ObjectEquality` and `ViewModelBase` and implement a raw `Provider`, so I'm aligning all of them together rather than fixing this file alone. I'm choosing `Factory` over keeping a plain `Provider`, because `Factory` is what Dagger expects from unscoped provision bindings. It still extends `javax.inject.Provider`, so callers that only need `get()` keep working. I'm choosing `checkNotNullFromProvides` over a generic not-null check because it is the check meant for results of a provides method. I'm keeping the ordering of the check before the return, as the existing comment describes.

In this file, the generic types stay in place. The field, constructor and `create` all switch from `Provider<EventBus>` to `Provider<Bus>`. The static method's parameter changes from `EventBus` to `Bus`. The other seven dependencies (analytics, context, preferences, application context, the network-settings update use case, the feature-flag use case and preload data) keep their types and order. The class comment about eight providers and no converter still holds. The private constructor also stays, so `create` remains the only entry point.

Other code has to agree with this. `ViewModelsModule.provideNetworkSettingsViewModel` must accept a `Bus` and return an AndroidX `ViewModel`. Otherwise the call inside the static method won't compile, and that still needs a look. The same goes for the module methods behind the other factories, and for whatever binds `Bus` into the graph. Any code that calls `create` or the static method directly with the old bus type will also need updating. The `get()` body, not touched here, probably just unwraps each provider, but I should confirm it matches the new field type.

A test should build the factory through `create` with stub providers and a module stub. It should assert that `get()` returns exactly the module's instance. It should also assert that every provider is queried again on each call, since nothing is cached. A second test should make the module return null. It should check that the static `provideNetworkSettingsViewModel` throws rather than handing back null, so the guarantee survives the switch of null-check.